The episode screen's code carries readability rough edges. The music controls stub is given a bare -1 with a comment explaining it means "no id", and the two service connection callbacks use an unhelpful parameter name. Tidy these so the intent reads directly from the code, with no behaviour change.

When the music_controls ViewStub is inflated with the episode_controls layout, setInflatedId is passed a literal -1. A comment is needed to say this equals View.NO_ID, so that the inflated view keeps the id from its own layout. I'll pass View.NO_ID instead. The code then explains itself, and I'll shorten the comment to just the intent. The value is the same, so inflation and the null check that follows behave as before.

The audio and cache ServiceConnection implementations both name their onServiceDisconnected parameter arg0. I'll rename it to name in both, to match the framework signature. Neither body reads the parameter, so the rename has no effect on what happens. They still clear audioBound/audioService and cacheBound/cacheService.

Nothing else has to change. A test would only need to confirm that the controls still inflate with their layout id and that the disconnect callbacks still reset their state.